The share API request sends a `wifi` parameter taken from `BBB.wifiCheck()`, and that value is appended to the URL exactly as returned. The parameter should instead clearly report whether the device is on Wi-Fi, as "1" or "0", the same way have_sim is sent, so the server gets a plain, predictable flag.

Right now the share request URL-encodes only the push token and then appends `"&wifi=" + BBB.wifiCheck()` with no encoding. It is unclear what `BBB.wifiCheck()` returns, so the server may receive something other than a clean flag. I want this parameter to mean one thing only: is the device on Wi-Fi. `AppInfo2.isWifi()` is a boolean check, and mapping it to "1" or "0" matches how have_sim is sent. A fixed one-character value also needs no encoding.

After that, nothing in this class uses `BBB`, so its import goes too. Whether `BBB` is used anywhere else still needs a look before anyone removes it from the project. The push-token encoding and its catch block stay as they are. A test should check that the URL ends with `wifi=1` when `AppInfo2.isWifi()` is true and `wifi=0` when it is false.